The Airship event handlers in the `airship` package, such as the gender handler, don't build against the real Kotlin standard library and kotlinx.coroutines. Their coroutine, function and result types come from short packages like `continuations`, `coroutines`, `functions`, `intrinsics`, `runtime` and `text`. They also use members such as `Unit.a` and `ResultKt.b` that the standard library doesn't provide. These handlers need to compile and link against the stock Kotlin runtime, and their behaviour must stay the same: the gender attribute is still applied only when a usable value arrives from the web bridge.

Today `GenderHandler` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the value to `AppEvent.JavaScriptBridgeSetGenderCalled`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(result)`, reads the gender from the event, and calls `setChannelAttribute("gender", gender)` when the value is non-null and `StringsKt.Q` reports it isn't blank. The problem is the references, not the logic. Packages like `continuations.SuspendLambda` and `runtime.Unit`, and members like `Unit.a`, don't match the Kotlin runtime, so the class can't resolve against it.

The fix is to point each import at its real home. That means `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.text.StringsKt`. Member uses change to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I keep this to references only and don't restructure the handler into idiomatic Kotlin, so the control flow stays identical. The sibling handlers get the same treatment: `ProfileUpdateHandler`, `ResetHandler`, `NamedUserHandler` and `SendActionContinuation`. In that last one, `ResultKt.a` becomes `createFailure` and the scope type moves to `kotlinx.coroutines.CoroutineScope`.

Some things still need a look. `StringsKt.Q` keeps a name whose meaning is unclear, and it has to exist on `kotlin.text.StringsKt` for this to link. `SendActionContinuation` still imports `runtime.Result`. A test should pin down three things: a non-blank gender sets the channel attribute, a null or blank gender does not, and `invoke` returns `Unit.INSTANCE`.